Lint and the IDE flag many view lookups for redundant casts: the code still casts the result of findViewById to TextView, Button, EditText or Toolbar. Clear these warnings so the build output stays readable and real problems stand out, without changing any behavior.

In AudioFeedScrollerFragment, the loop that inflates each audio_rss_feed_item row casts the lookups for audioRssFeedItemTitle and audioRssFeedItemSubtitle to TextView. findViewById is generic in current Android APIs, so the target type already fixes the return type. The casts do nothing and only produce redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning or switching to view binding would also work, but suppression leaves the noise in the source and view binding is a much bigger change for a cleanup. Runtime behavior stays the same: a wrong view type still fails at the assignment.

The same pattern appears in other classes, including ProgressRingController, PrerollDialogFragment, AudioRssFeedFragment, TwitterShareActivity and FragmentContainerActivity, so I'll clean those up as well. I'll also remove the unused FragmentManager import. I'll rename the getAdvertisingId parameter to respectLimitAdTracking, which probably matches its meaning better than withName. Existing tests only need to keep passing. The check that matters is that the build compiles without the warnings.